The reference resolver still assumes the old document node API. It reads a break element's anchor through a getter that the wider model now exposes differently, and it types the two boundary nodes of a box with the older document node class. That no longer matches how break elements and border specs describe their nodes elsewhere. The resolver should locate box boundaries and style lookups through the field run a break element carries, and it should treat those boundaries as the general node type.

Today findBoundary walks from a layout entity towards a container box. It casts that box's last item to BreakElement2 and returns getAnchorNode(), typed as DocumentNode2. The style search near line 177 does the same thing: it feeds getAnchorNode() into valueBox.toStyleOrNull. Elsewhere in the project, BreakElement2 is now read through getFieldRun(), for example when the layout code collects paragraph texts. BorderSpec2 now stores its left and right lines as Node2. So the resolver should use getFieldRun() both for the null check and for the value it returns or passes on. The boundary type becomes Node2, and so do the two locals q and d in the loop over ancestors.

I am keeping the control flow exactly as it is: return null when the break element is missing or has no field run, and skip the ancestor when either boundary is null. Only the accessor and the declared type change. Widening the return type to Node2 means any caller that relied on DocumentNode2 members needs a look; the q/d comparison further down probably only needs identity or Node2 methods. I also need to confirm that toStyleOrNull accepts whatever getFieldRun() returns. A test should pin down three things: a box ending in a break element with a field run resolves to that run, one without a field run yields null and the ancestor is skipped, and style lookup finds the same StyledBox as before.